The test catalogue of films is getting a third film, a free two-role one for watching with a friend, so the friend film flow can be tested. With it, the discover tab's test still expects exactly two stored and listed films and will fail. It needs to expect the full catalogue so the discover tab keeps being checked against what the server actually serves.

In this test, the booths are fetched and then the test waits until exactly one booth of type "1" and exactly two ThreaterInfoLocalData records are in the box store. Later it scrolls the discover rows to position 2 and asserts the film row's adapter holds 2 items. Both checks are exact equalities. Once the fetched catalogue includes the new two-role film, three records are stored, so the waitFor condition probably never holds and times out. The row count also comes out as 3, since the type "1" film list in the other test is expected to show 3 as well.

I keep both checks exact and change 2 to 3 rather than loosening them to "at least". An exact count still shows that every fetched film is stored once, with no duplicates, and that the discover row lists all of them. The rest of the test stays as it is. The first film still opens VideoListActivity, and the party booth check is unaffected. The new film's own behaviour, where type "2" lists two films and opening Picnic starts its download with film type "2", belongs in the video list test, not here.